The ads code is hard to read and maintain because it refers to the Mobile Ads SDK through cryptic single-letter names such as `a`, `e_2`, `j` and `h`. It should use readable, documented ad type names, keeping the interstitial and banner working as they do now.

Right now AdsManager holds its interstitial in a field typed `a`, from the `d.b.b.b.a.a0` package. loadInterstitial calls the static `a.a(...)` with the interstitial ad unit id and a request built as `new e_2(new e_2.a())`. Its callback stores the loaded ad in interstitialAd. Nobody reading this can tell that `a` is the interstitial or that `e_2` is the ad request. The same unclear names appear in MainActivity's banner setup and in AdsTest. I want to switch these references to the readable classes `InterstitialAd` and `AdRequest` with its `Builder`. I don't want to wrap the unclear types behind local aliases, because that would only hide the problem.

The behaviour should stay exactly the same. The same string resource is passed, the request is built from a builder the same way, and the same lambda assigns the field. Because the field is public, AdsTest has to switch to InterstitialAd at the same time. MainActivity's banner also moves to AdView, BaseAdView and AdSize. I probably still need to check the other callers of interstitialAd, such as InterstitialCallback. The existing test should keep pinning down that the ad loaded into AdsManager.instance is the same instance across the first two started sounds. It should also check that the interstitial shows on every third one.